Cloud service calls from the app still go to a different server than the main API client. The host comes from the application metadata base path. The cloud utility calls should follow that same configured server, so that a deployment pointed at one backend talks only to that backend.

In RemoteFactory's setup, the code reads metadata from the application bundle. It reads the API key and a base path, then calls ApiClient.setDefaultBasePath(basepath) and returns false. Any exception is logged with Log.v. The CloudServiceCalls helper from the droid utils keep.cloud package is never told about this base path. So it probably falls back to its own default host, and its requests go somewhere other than the API client's. The fix is to set its server host from the same basepath value, right after the ApiClient call and inside the same try block.

I'm putting the call here, rather than configuring the host separately elsewhere, so both clients share one source of truth. An edge case: basepath may not have been overridden by the bundle. In that case both still get the same value. I still need to check that setServerHost accepts a full base path and not only a bare host. A test should confirm that after setup, CloudServiceCalls reports the same host as ApiClient's default base path.